Pre-order and dispatch-date checks misbehave when the device language uses non-Latin digits, such as Arabic or Persian. Today's date comes out in local numerals, so comparing it with the server's ASCII dispatch date gives wrong pre-order or sold-out results. These checks should behave the same in every locale.

In SwatchesShadeActivity, two helpers take the part of the dispatch date before "T" and compare it as a string with today's date. Today's date comes from SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). That comparison only orders dates correctly when both sides are zero-padded ASCII digits. Under a locale whose default digits are not ASCII, the formatter writes today's date in those digits. The string comparison against the ASCII dispatch date then gives a meaningless result. The trailing split(" ") does not change that, because the pattern contains no space.

I could parse the dispatch string into a real date and compare dates, but every call site in the app uses this same string pattern. Pinning the formatter to Locale.US keeps ASCII digits and leaves the comparison logic alone, so I will change the locale everywhere the pattern appears: the adapters, the search binder, the wishlist, the cart, the collection screens and the AR shades screen. Time zone handling stays as it is now. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that a dispatch date of today or later returns true and yesterday returns false.